Converting a server bill into the app's bill is currently written out twice: once here in the sync conversion helpers and once in the shared UI helpers. The same is true of turning an increment or repair sync page into the app's entries. Two copies can drift apart, for example in field order or null defaults, and then sync would quietly store different bills from the UI path. There should be one place that defines each mapping.

Today SyncBill.toPageItem builds the PageItem itself. It passes the fields positionally and defaults the nulls: empty strings for billId, ledgerId, classifyId and billTime, 0 for billType, groupRole, flowType and budgetType, 0L for billMoney. Any?.toIncrementSyncResult casts to BillIncrementSyncResponse and maps items into BillSyncEntry using that local toPageItem. It treats a null hasMore as the last page. UiHelpers already holds toBillEntityFromSync and toIncrementSyncResult, the earlier versions of these mappings, so the logic exists twice. I want these extension functions to delegate to the UiHelpers versions rather than delete the UiHelpers copies. Callers keep the short extension names, and the mapping lives in the place that came first. I still need to check that UiHelpers.toBillEntityFromSync returns a PageItem, and that UiHelpers.toIncrementSyncResult accepts a BillIncrementSyncResponse and returns a BillSyncResult. It must also not call back into these extensions, or the two would recurse forever.

Before pointing at the UiHelpers versions, I need to confirm they match the local null handling exactly. In particular, hasMore == true must still mean a null is the last page, and a null bill inside an entry must stay null. Nothing else in this file needs to change. A test should feed a SyncBill with all-null fields and check the defaults, and should feed a response with null items and null hasMore and get an empty, final result.